Many of our activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(MapView)`, `(TextView)` and `(Button)`. The IDE flags each one as a redundant cast. That warning noise hides real issues. These casts should go everywhere in the app, with no change in behaviour.

In `RouteDetailsActivity.onCreate`, the toolbar lookup is written `(Toolbar) findViewById(R.id.my_toolbar)` and the map lookup `(MapView) findViewById(R.id.mapView)`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers T from the assignment target, so these casts do nothing. The same pattern repeats in the other detail activities, in `MainActivity`, in the fragments (`BackupFragment`, `SettingsFragment`, `DriversFragment`, `EndTripFragment`) and in the view holders of `VehicleViewAdapter` and `TripsViewAdapter`. One of those even casts to plain `View`.

I drop the casts and leave the variable types in place. That keeps the inference working and every line readable. I don't switch to view binding, because this is a cleanup and not a restructuring. Inference needs a typed target. An untyped use, such as a call chained directly on the result, would still need an explicit type, so each call site needs a look. The compile SDK and support library probably need to expose the generic signature. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the assignment. The toolbar title and the map lifecycle forwarding stay as they are. A clean build with the redundant-cast inspection passing is enough proof.